When the household has no recording (all-PVR) service, pressing PLAY_PAUSE on a playing channel correctly opens the subscription offer. But if the viewer backs out of that offer without subscribing and presses PLAY_PAUSE again, nothing happens. The key is still swallowed, and no offer appears until the viewer leaves and re-enters the channel. That looks broken, and it loses the chance to sell the service. Each playback key pressed without the service should bring the offer up again after the viewer has dismissed it, and a test should cover this round trip.

In the playback OSD, startSubscriptionIfNeeded consumes any playback-changing key while ChannelServicesCache reports that all-PVR is not subscribed. It sets isStartSubscription the first time so that a second subscription screen can't be queued while one is already pending. Nothing ever clears that flag, though. After the first offer has been shown and dismissed, the guard stays up for the whole life of the OSD view. Later keys are still consumed because the service is missing, but they never open the screen again. That is exactly the reported behaviour.

The flag only needs to protect the window between the request to open the subscription screen and the moment it actually opens. Once that screen has replaced the playback screen, the pending state is over. The natural place to reset it is onDetachedFromStage. By the time the view is detached, the stack has already asked canBePushedOnStack, so the new screen is committed and rapid repeat presses before that point are still blocked. I could instead reset the flag when the subscription screen closes, or when the playback screen gets focus back. That would tie the OSD to the subscription screen's lifecycle, or to a resume hook, and I would have to check that those paths fire reliably. Detaching is local to this view and reads cleanly. I will also update the comment on the guard to say that it lasts only until the screen opens.

One edge case is the view being detached for some other reason, such as leaving the channel. Clearing the flag there is harmless, because a fresh entry should offer the subscription anyway. I should call super.onDetachedFromStage before resetting, so the base class behaviour is kept.

The test in TvLiveJobsTest should start watching, then use the middleware hook to remove the household's ALLPVR service (id 21). It should wait until the cache reports the service as unsubscribed, then press PLAY_PAUSE and expect ChannelSubscriptionScreen. Next it presses BACK and expects PlaybackChannelScreen again, then presses PLAY_PAUSE and expects the subscription screen a second time. The service has to be restored in a finally block so that the other tests are not affected.